When a login has expired, the exception handler logs the user out, shows "登录过期请重新登录" and opens the login page. It gets the Context for that page from a dimension-utilities helper, which is not where the app's Application should come from. It should take the Context from the app's single runtime holder instead, so the expired-login redirect keeps working as the app is reorganised.

Today handleException handles the expired-login case like this: it calls UserManager.instance.logout(), shows the toast, then passes DimensionUtils.application to ViewBindings.openUrl for the /activity/login URL, and returns true. A sizing helper is an odd owner for the process-wide Application. Other code is moving to AppRuntime.application, which the new GameApplication sets in onCreate. The splash OSS init, for example, now reads AppRuntime.application instead of DimensionUtils.getApplication(). If only some callers move, some code reads a holder that may never be filled, so this handler should switch too.

The fix is small: change the import and read AppRuntime.application. Everything else in the expired-login path stays the same: logout first, the same toast text, the same URL, the same return value. It is still worth checking that no other file in the project reads DimensionUtils for the Application. A test should pin down that handling an expired login opens the login route with AppRuntime's Application after logout, and returns true.